On the sponsors screen, the list's bottom padding keeps getting larger each time window insets are reapplied, for example on rotation, keyboard changes or relayout. Blank space piles up under the last sponsor. The padding should always be the list's original bottom padding plus the current bottom system inset.

In SponsorsFragment, the doOnApplyWindowInsets callback pads the toolbar's top with the system top inset, which is fine because it replaces the value. The SponsorsListView, though, gets its bottom padding set to its current paddingBottom plus systemWindowInsetBottom. Every inset pass therefore adds the inset on top of what the last pass already added. The comment above the block even describes this growth. The fix is to capture the list's bottom padding once, before the callback is registered, and always compute from that baseline.

The callback already receives an initialState parameter, and using it might look more idiomatic. I'm not sure what it records, though: probably the root view's padding, not the list's. So I read the list's own paddingBottom up front into a local. Left, top and right padding are left as they are. I also need to fix the comment. A test should dispatch insets several times and check that the list's bottom padding stays at its initial value plus the latest inset.